The Orders-area Robolectric tests (tickets, orders, season pass, transfer, store orders) each keep a private copy of the same helpers. These helpers find the last started screen while skipping the notification-permission prompt, open the Orders tab and wait for it to load, and idle the main looper. The copies drift and add noise. Each helper should have one shared definition, and the tests should behave exactly as they do today.

TicketsTest, OrdersTest, SeasonPassTest and TransferTest each declare the same three private helpers. nextStarted drains shadowOf(app).nextStartedActivity, drops intents whose action is ACTION_REQUEST_PERMISSIONS, and returns the last one. openOrdersTab launches the app, clicks menuOrders, waits until the SwipeRefreshLayout is enabled and not refreshing and a resumed TicketsFragment exists, then idles. idle advances the main looper by 100 ms. StoreOrdersTest carries only nextStarted and idle. The bodies match word for word, so one shared definition loses nothing. The other helpers, such as repositoryOrders, row, rows and ordersFromServer, stay private in each test, because they differ or belong to that file.

The tests already extend AppTest, which provides app, start and waitFor. I will add an abstract OrdersAppTest on top of AppTest with these three helpers as protected, and switch all five classes to extend it. A top-level utility file would also work, but it would need the receiver's app and waitFor passed in. A subclass reads better and matches how the helpers are already written. Putting them in AppTest itself would push Orders-specific knowledge, such as TicketsFragment and menuOrders, onto every app test. StoreOrdersTest inherits openOrdersTab without using it, which does no harm. Once the copies go, the imports that only they needed (Intent, PackageManager, Looper, SwipeRefreshLayout, Duration and so on) may be unused in some files and should be checked. No new test is needed; the five suites should pass unchanged.